The varargs parameter of `doInBackground` in `LocationListDataTask` is named `strings`, but it holds `LocationListStructureResponseResult` objects, not text. The misleading name invites misreading. The parameter should be renamed to describe what it carries, and behaviour should stay exactly the same.

`doInBackground` takes a varargs of `LocationListStructureResponseResult` named `strings`, reads only the first element into `structResult`, and uses it to build the list of `LocationListFieldDetail`. The name looks like a leftover from a string-typed task and says nothing true about the contents. It is one of several misleading local names being tidied across the codebase, alongside things like `num` for order-by values and `lastDataID` for a timestamp. I am going with `params`, the conventional name for an AsyncTask's varargs. A more specific name such as `structures` would also work, but `params` matches common Android usage and keeps it plain.

Only two references change: the parameter declaration and the `params[0]` read. The existing comment still holds. Only the first argument is used, and calling with no arguments still throws. A parameter name is not part of the override signature, so callers such as the anonymous subclass in `LocationListActivity` need nothing. No new test is needed. Existing behaviour, including the empty-arguments case, should pass unchanged.